On the brawler detail screen, the power-points progress bar can show the wrong fill. When the bar is refreshed for a brawler whose needed points differ from the bar's previous maximum, the current points are cut down to the old maximum. The player then sees a misleading shortfall or progress. The bar should always show the brawler's real current points against the points needed for the next level.

In StateBrawlersFragment, two places fill progressStateForce. The first is the error branch that shows the gold shortfall: it calls ShowErrorCommun and then sets this_points against to_points. The second is the normal branch, which sets numberpoints against new_points. Both call setProgress before setMax. Android's ProgressBar clamps progress to the current max, so the value is clipped against whatever max the bar still held, such as the default or the previous brawler's threshold. Raising the max afterwards does not bring back the clipped value. A comment in the error branch already notes that the progress "can be clipped until the max is set".

The fix is to call setMax first, then setProgress, in both places, and to update the comment to say why that order matters. I could store the progress and reapply it later, but that adds state when reordering the calls is enough. The tint, the background and the visibility stay as they are. A test should open the detail screen of a brawler whose current points are above the bar's old max but below the new threshold, then check that the bar's progress equals those points. Opening screen 3 through openAndCloseFragments should make this easy to drive.